The menu button list still builds on the old menu item type and the old MenuButton component. The menu data now lives in the shared model package that the parser produces. The list needs to use that model so both sides agree on one menu item type.

Right now MenuButtonList imports MenuItem from the old menu package. For each entry in parent.getMenu().getItems() it builds a MenuButton, passing the item's getValue(), the item itself, the parent and 3. The menu parser and its tests now produce MenuItem from the model package, so a cast to the old type no longer fits what getItems() returns. MenuForm has the same problem and is being moved over at the same time.

I'll import the model MenuItem. The UI button class is also called MenuItem, in ui.components, so in the loop I'll write its fully qualified name rather than add a second import that would clash. The constructor arguments stay exactly the same, and so does the Log2 trace. The (MenuItem) casts now refer to the model type. Other callers that still reference the old package or MenuButton probably need a look. A test should check that a parsed root menu produces one button for each item, in order.